On the sport push screen, tapping a sport icon only toggles a highlight on that cell. It never selects the sport to send or records which file and sport id to push. Tapping a sport should pick it for pushing, so the user's choice actually reaches the send step.

Right now the click handler on zdSportPushAdapter casts the tapped item to SportPushModel, flips its openSwitch and redraws that one cell. Nothing is saved, and nothing tells the activity which sport was chosen. Several cells can end up switched on together. The push step probably reads pushTag and a sport id, and the tap leaves both untouched, so the selection never matters. I could keep the inline lambda and grow it, but selecting a row means clearing the other rows, setting pushTag to the file and storing the sport id. That is enough logic that I'd rather move it into a dedicated listener class that takes the activity. The same approach seems to be used on the plan-days screen with its toggle listener.

Edge cases: the item cast should still fail quietly on a bad position. Re-tapping the already selected row should leave a single selection, not turn it off. Whatever code sends the push still needs a look to confirm it reads the values this listener sets. A test should pin down three things: after a tap exactly one row is selected, pushTag matches that row's file, and the stored sport id matches that row's sport.